The view-binding classes for dialogs, fragments and activities refer to view ids through an imported nested class named `R$id`. That name is unusual and inconsistent with ordinary Android resource access, which makes these files harder to read and to compile cleanly. They should use the module's standard `R` class and refer to ids as `R.id.<name>`, and binding behaviour must not change.

In ReadQuestionPreviewDialog_ViewBinding, the constructor binds four views. maskView, contentView and collapseView are bound with findRequiredView. recyclerView is bound with findRequiredViewAsType as a RecyclerView. Each lookup uses an id from the imported `R$id` of the cet.exercise package. The `$` form names the nested id class directly, which is unclear and does not match how source normally reaches resources. The id names themselves are right, so the fix is only how they are reached. I import the package's `R` and write `R.id.mask_view`, `R.id.content_view`, `R.id.collapse_view` and `R.id.recycler_view`. The ids, the field descriptions and the types all stay the same.

The same pattern shows up in many other binding classes across modules: vip, ti, moment_base, jingpinban, kaoyan, moment, business.pay and prime_manual. Each one gets the same import and reference swap using its own package's `R`. Some fields bind to ids with different names, such as recyclerView bound to list_view. Those mappings must be kept exactly as they are. A test should inflate each layout and check that every required view resolves to the expected type.